The CITIC bank reconciliation download handler checks the bank's success status against the bare literal "AAAAAAA". The query handler for the same bank repeats that literal and also hardcodes its page size. These values should each be defined in one shared place, so the handlers cannot drift apart when the bank's codes change.

In BankReconciliationDownRequestImpl the reply is treated as successful only if status equals "AAAAAAA", compared without regard to case, and the trimmed file content is not blank. Anything else throws with the bank's code and text. BankReconciliationQueryImpl carries the same inline literal and its own "10" page size. The constants class under the citicb.dc package is being introduced for these values. I will import CiticbDcConstants here and compare against CiticbDcConstants.SUCCESS. I will keep equalsIgnoreCase and leave the surrounding logic untouched.

Defining the literal privately in each class would still leave two copies, so the values belong in the shared class. The query handler needs the same edits for the status check and for pageSize. SUCCESS has to keep exactly the value "AAAAAAA" so behaviour does not change. A test should pin down three cases: a success reply is accepted, a lowercase status is also accepted, and a non-success status throws. The existing fault of a success reply with no fileConTent element hitting a NullPointerException is outside this change.